On the "My margin" screen there are two problems. On the order tab, each order's status shows as a raw code such as "P" or "6" instead of a readable label. On the holdings tab, the list shows the merged view of positions, so users do not see the quantity, repayable amount and expiry date of each individual lot. The order tab should show localized status text, including "pending agreement to return securities". The holdings tab should list each lot with its own quantity, repayable amount and expiry date.

When the order page is active, `showPage` builds each row by putting `it.status` straight into the string, so the user sees the backend code. I want a small mapping from code to string resource. "P" means waiting for agreement to return the securities and gets `margin_center_dai_tongyi_huanquan`. "6" is filled, "5" is fully cancelled, and "4" or "7" is rejected or failed; these reuse the existing `orderpage_zhiyingsun_status*` labels. Every other code falls back to the pending label. I trim the code first because backend values may carry padding, and a null status also lands in the fallback.

The holdings page calls `getSecuritiesHoldInfoList(false)`. Judging by the per-lot fields it exposes, that is probably the aggregated list. I switch to `true` so each detail row is listed, and I show `detailCanRepayVol` instead of `canRepayVol`. That way the repayable amount belongs to the lot rather than the total. I still need to check that `detailCanRepayVol` is filled in on the detail entries.

The test should open the centre from the margin top page. On the order tab it should assert that the "300/300" row ends with the pending-agreement text. It should then switch tabs and check that a borrow row shows "300" followed by the first detail entry's expiry date, and that this date is non-empty.

Separately, the expiry reminder task currently works through the queue even when the current activity is finishing, such as a login page closing after login. It now returns straight away in that case, so the page that remains can show the prompt. The test reproduces this by creating a finishing `MarginCenterAuthorityActivity` first.